MainActivity implements TagEditView, but the interface's method names describe a tag-editing screen: saving, errors, an empty state and deletion. What the activity actually does is show or hide the new-version notice and the search button, open settings, close, and report a failed picture. The names should say what happens so the presenter logic can be read.

In MainActivity, showSaving makes mIconNotice visible and showError sets it to GONE. hideSaving shows mBtnSearch and clearError sets it to INVISIBLE. showEmpty opens SettingActivity from the right, finishView calls finish, and showDeleted toasts error_message_picture. NoteEditPresenter calls these by their misleading names: onStart calls showSaving when an update is available, and setProgress calls clearError for page 0. So reading the presenter suggests saving and error states that don't exist. I'll rename each method after its observable effect: showVersionNotice, showSearchButton, hideVersionNotice, hideSearchButton, openSettings, close, showPictureError.

The method bodies stay the same, including the GONE-versus-INVISIBLE difference between the notice and the button. The interface, its doc comment, every presenter call site, and stale comments such as the progress_r parameter name all have to change together. Any test doubles of TagEditView probably need updating too. Tests should check the unchanged mapping: setProgress(0) hides the search button, and any other page shows it.